The helpers in ReminderRepository that work out the next time of a repeating reminder (hourly, daily, weekly, monthly, yearly) take a boolean called isCurrentComplete. The name does not say what it means. The comments describe two cases: a reminder whose alarm just fired, and one that was missed. Nothing in the code is about "completion". Readers keep guessing what true means and whether callers pass the right value. Please give the flag a name that says it means the alarm has just gone off. Behaviour must stay exactly the same.

Each of the five private static helpers (computeHourlyCount, computeDailyCount, computeWeeklyCount, computeMonthlyCount, computeYearlyCount) branches on a boolean currently named isCurrentComplete. When it is true, the helper steps forward by one unit: 1 hour, 1 day, 7 days, 1 month, or 1 year. When it is false, the helper treats the reminder as missed and catches up from getReminderDateTime() to the current time. Hourly and weekly do this with integer division of the elapsed milliseconds, plus one. Daily does the same, then skips excluded weekdays. Monthly steps month by month. Yearly compares calendar years.

The comments around these helpers already talk in terms of "triggered" versus "missed". The yearly Javadoc, for example, says a triggered reminder moves one year ahead and a missed one moves by the year difference. The parameter name does not match that wording. "Complete" suggests the user has finished or dismissed something, while the true branch really means the alarm has just fired on time, so one step ahead is enough. That mismatch is the whole problem. The logic is fine, but the name hides which branch is the normal path and which is the catch-up path.

I'll rename the parameter to alarmTriggered in all five helpers and in every place it is read: the ternaries in daily and weekly, and the if-checks in hourly, monthly and yearly. The other option would be to flip the meaning and call it something like isMissed. But that would mean negating every condition and swapping branches, which risks a real behaviour change for a cosmetic goal. Keeping the same polarity makes this a pure rename. Renaming the existing comments is unnecessary, because they already use "triggered" and "missed".

Java arguments are positional, so callers do not need to change, and the helpers are private, so nothing outside the class depends on the name. Still, the call sites inside ReminderRepository are probably worth a look. If a caller passes a local variable with a different or misleading name, it may be worth lining that up too. I also want to confirm that every caller passes true only when the alarm actually fired and false on the catch-up path, such as after a reboot or when reminders are rescheduled. The new name makes a wrong argument easier to spot, but it won't fix one.

No computation changes, so existing tests for next-time computation should pass unchanged. If coverage is thin, a test should fix both branches for each interval. With the flag true, the result is exactly one step: 1, 1 day past exclusions, 7, 1, 1. With the flag false and a due time in the past, the result is the catch-up count, for example due at 10:00 with now at 12:30 giving 3 for hourly. A fixed clock would make the missed-case assertions deterministic.